The My Library screen is meant to list only image files whose extension is in its allowed list, ignoring case. The extension check never names the dot as the separator, so it probably does not isolate the extension and matching images can be skipped. The same activity is also hard to maintain: permission checks, the settings redirect, the error handler and the library-loading coroutine go through helpers with unclear names. I want the extension filter fixed, and these steps written with plainly named calls, keeping today's permission and loading behaviour.

In MyLibraryActivity, the folder scan lower-cases the file's extension with Locale.ROOT and keeps only regular files whose extension is in the image list. The extension comes from StringUtils.substringAfterLast(name, ""). That call takes only the name and an empty string, and never names '.' as the separator. Whatever it returns, it is probably not the text after the last dot. That would explain images being dropped. The fix is to call StringsKt.substringAfterLast with '.' as the delimiter and "" as the fallback. A name with no dot then gives an empty extension and is skipped. "photo.PNG" gives "png" after lower-casing. "a.tar.png" gives "png", because only the last segment counts. A name ending in a dot gives an empty string and is skipped.

The permission path is the other half. Before API 29, both the download-from-popup path and the share path call c_2.d to test storage permission, c_2.f when the stored storage state is at least 2, and c_2.m with request code 999 otherwise. The names give no hint of what each call does. I'm replacing them with AppSettings.hasPermissions, AppSettings.openAppSettings and ActivityCompat.requestPermissions. The branch order, the `>= 2` comparison, the repeated permission test in the second condition and the 999 code all stay exactly as they are. The goal here is readability with unchanged behaviour, not a redesign of the flow. On API 29 and later the code still goes straight to downloadImage.

ViewActivityClickHandler and RandomActivityClickListener repeat the same three-step pattern. They need the same substitution so the helpers are used the same way everywhere. ViewActivityClickHandler uses the reversed form of the check (`< 2` together with a negated permission test), and I keep that form as it is. Other call sites of c_2 probably exist and still need a search.

For error handling in the batch action, the ExceptionMapper built from ExceptionHandlers.INSTANCE with argument 6 becomes a KeyedHandler built from the same two arguments. Only the type name changes. For the library load, I could keep a dedicated LoadLibraryCoroutine object. Instead I'm passing a two-argument lambda to CoroutineHelper.launch that forwards to LoadLibraryCoroutineKt.loadLibraryCoroutine. The lambda casts its arguments to CoroutineScope and Continuation and passes loading, activity, both bitmap results and the design path in the same order as before. The scope setup stays the same: the IO dispatcher, LibraryErrorHandler, and the trailing arguments null, 0 and 3. I need to confirm that the launch parameter accepts a two-argument function whose second argument is the continuation, as this call assumes.

I'm also typing designItems as ArrayList<LibraryItem>, so code that reads from it no longer needs casts. favoriteItems stays a raw list for now.

Tests should pin down the extension filter first. Given "a.PNG", "b.jpg", "c.txt", "noext", "d." and "e.tar.png", the scan should keep exactly the files whose lower-cased last segment is in the allowed list, and it should never keep subfolders. For the permission branch below API 29, I want three cases. With permission granted, the download or share runs. With permission missing and storage state 2 or higher, the settings screen opens. With permission missing and state below 2, a request with code 999 is made. A smoke test should show the library still loads through the new coroutine entry point, and that a failure there reaches LibraryErrorHandler.